On the home screen, the four clickable tiles are held in fields named rl1 through rl4. The names say nothing about which tile is which, so anyone reading or changing the click handling has to check the layout to know what each one does. The fields should carry names that say what each tile is for. Screen behaviour and the layout resources should stay as they are.

Right now HomeActivity has four private RelativeLayout fields, rl1 to rl4. In its view setup it binds each one with findViewById to R.id.rl1 to R.id.rl4 and registers the activity as its click listener. The numbered names are the only problem. From what the tiles do, I read them as the scan entry, the local entry, the ticket entry and a "more" entry, in that order. That also lines up with the nearby sampleLocal and sampleTicket values. So I'll rename the fields to rlScan, rlLocal, rlTicket and rlMore. I still need to confirm that mapping against the layout and onClick before I commit to it.

I'm keeping the resource IDs R.id.rl1 to R.id.rl4 unchanged. Renaming them would mean editing the layout XML and any switch on view IDs in onClick, and that widens a pure readability change into resource churn. onClick probably dispatches on v.getId() and not on the fields, so it may not need to change. I should still check the rest of the class for any direct use of the old field names, because each one has to be updated or the build breaks. No behaviour changes here. A quick manual check that each of the four tiles still opens the same screen after the rename is enough.